Tests that need to tap an element known only by its content description, such as the bottom tabs that carry their title that way, have no shared way to do it. OlderShellJobsTest carries its own reflection-heavy copy of that walk. Other UI tests should be able to do the same tap through the common screen helper. A missing element should also give a clear failure message.

OlderShellJobsTest has a private clickDescribed. It reaches into WindowManagerGlobal's mViews by reflection, walks every view for ViewRootForTest instances, gathers their semantics nodes, and calls OnClick on the last node whose ContentDescription contains the text. It then calls ComposeScreen.settle(). ComposeScreen already has nodes() for gathering semantics nodes, so that walk is probably duplicated there. Copying it into each test file would spread the reflection around. The better home is ComposeScreen, next to the text-based click and type helpers.

I'll use nodes() and lastOrNull with the same "contains" match. Keeping the last match preserves the old behaviour when several nodes share a description. If nothing matches, I'll throw an AssertionError that names the description instead of letting last() fail with NoSuchElementException. After the click I settle. The test then drops its private helper and the semantics imports, and calls ComposeScreen.clickDescribed("我的"). Its existing assertion, that the account page shows 家庭成员 and 我的设备, already pins the behaviour down.